In the ad-playback test on the main TV activity, pressing OK on the ad's image is expected to open the ad's own web page full screen. That expectation is wrong: the image should lead to the pay page for VIP membership. Update the test to check that the pay page now appears.

The test plays an ad and presses RIGHT then OK to try skipping. Skipping is for VIP members, so the ad container stays visible. It then presses DOWN and OK to select the ad's image, and asserts that pageOfTheAdDialog() starts with the ad URL carrying the user id. The wanted behaviour is different: the image should take the user to the pay page, the same offer that unlocks skipping, not to an advertiser web view. This is probably the more useful link for a kids' app.

Rather than matching a URL prefix, I check identity: the dialog currently on screen, tv.dialog(), must be the very object returned by the activity's mPayDialog.getDialogBind(). assertSame shows the pay dialog is the one opened, not just some dialog with similar content. That needs the assertSame import and a cast to ADMainActivity. mPayDialog has to be reachable from the test, which still needs a look. The earlier check that the ad keeps running after the skip attempt stays as it is.